In the system news detail dialog, the local variable that holds the WebView showing the message body is named contentTextView. The name suggests a TextView, which misleads anyone reading or changing the code that sets up JavaScript, loads the HTML and resizes images. The variable should get a name that matches what it holds, and the dialog should behave exactly as it does now.

The dialog-building code in SystemNewsActivity looks up R.id.tv_content and casts it to WebView, but stores it in a final local called contentTextView. That local is used to enable JavaScript, to call loadDataWithBaseURL with the message HTML, to install a WebViewClient, and, inside onPageFinished, to run the script that limits image width. The name is left over from when this was probably a TextView. It makes the onPageFinished callback look odd, because that callback calls loadUrl on what reads like a text view. I'll rename the local to contentWebView and update every use of it, including the captured reference inside the anonymous WebViewClient. It has to stay final so the inner class can still capture it.

I'm keeping the layout id tv_content, even though it carries the same stale naming. Renaming it would mean changing the layout XML and any other references to that id. That is wider than this cleanup, and it still needs a look before I touch it. I could also switch the onPageFinished body to use its view parameter instead of the captured local. That would behave the same, but I'll leave it so this stays a pure rename. Nothing here changes runtime behaviour, so the only real check is that it compiles and the dialog still renders the HTML with its images scaled.